The settings screen's setup code calls short, unnamed methods on the preference objects. Examples are preference.k(controller), screen.x(key), group.n(), and a write to listPreference.A. These do not match the public androidx.preference API, so the code cannot be read or built against the library. The settings screen should open, show its preferences, and keep the language-code list's summary in step with the chosen language. It should do all this through the library's real operations.

Right now SettingsFragment inlines inflateFromResource and then works with the preference tree through calls whose meaning is unclear. It attaches the inflated root with k(controller) and looks up the screen for rootKey with x(rootKey). It detaches the old screen with n(). It looks up the lang-code preference with x(langCodeKey) and sets a field A to a PreferenceActionListener. Judging by what each step does, these are onAttachedToHierarchy, findPreference, onDetached and the on-change listener. I map each call to that library operation.

Three of the four have public names. findPreference and onDetached can be called directly. The listener is best set through setOnPreferenceChangeListener rather than a field write, and PreferenceActionListener now implements Preference.OnPreferenceChangeListener. onAttachedToHierarchy is protected, though, and the fragment sits outside the package. So I go through a small helper in androidx.preference that forwards the call with controller.manager. That is less heavy than subclassing every preference type. The inflater needs the same kind of access, because PreferenceInflater is package-private. The controller also has to expose its manager, which is probably a change elsewhere that still needs a look.

The edge cases stay as they are. A null or non-PreferenceScreen result for rootKey still throws. A missing lang-code preference is still skipped. A preference of the wrong type still fails the ListPreference cast. A test should open settings from the main screen's drawer and check that the titles appear. It should pick "Large" and expect "24" to be stored under text size. It should pick "English" and expect "en" to be stored and the list summary to read "English".